The message builders for the room requests and packets have setters that return void. Because of that, callers cannot chain calls like newBuilder().setRid(..).setRoomName(..).build(). They have to keep a local builder and set each field in its own statement. That is clumsy, and it differs from how protobuf builders usually behave. Every field setter on these builders, starting with the room-creation request, should return the builder itself so calls can be chained. What each setter does to the message must not change.

Right now each setter on CreateRoomRequest2's Builder, from setBgThemeId through setTmpGameBasicInfo, calls copyOnWrite(), passes the value to the matching static setter on CreateRoomRequest2 with the builder's instance, and then returns nothing. Calling code that expects fluent protobuf-style chaining will not compile against these methods. The same void pattern appears across the sibling message classes: EnterRoomRequest (including clearCliMaxGtype), RoomNameRequest, NotePacket, TargetGroupInfo, EndFlag, BgMusicPacket, RoomStatus, AllowPacket, EffectPacket, OpenStateMessage, OpenStatePacket2, SeatChange and PopupInfo. So I am fixing this as one consistent sweep, not just in this file.

The fix is small. I change each setter's return type to its own builder class and add "return this" after the delegation. The body stays the same otherwise: copyOnWrite still runs before the write, so a message already produced by build() is not changed by later setters. For PopupInfo the builder class is named PopupInfoBuilder, and its setters must return that type, not a generic Builder. SeatChange's setters are not final, so they keep that modifier and only gain the return type. I considered leaving the setters void and adding separate chaining methods, but that would double the API surface, and returning the builder is what callers already expect from protobuf builders.

Changing void to a return type is source-compatible for existing callers that ignore the result. It is not binary-compatible, though, because the method descriptor changes. Any precompiled code that links to these setters therefore has to be recompiled along with them. Beyond that, I should probably check whether any subclass or interface elsewhere declares these methods with a void return, since that would now clash. I also want to check for reflective lookups that depend on the exact signature.

A test should chain several setters on CreateRoomRequest2's builder and call build() at the end. It should then assert that each field carries the value set, that each setter returns the same builder object it was called on, and that a message built earlier keeps its old values after more setters run on the builder. A similar chained test is worth adding for EnterRoomRequest and for PopupInfoBuilder.